The fields in the Actor class have names that do not match what they store. The current HP is called knockback, the current MP is originX, the unit's level is power, and the turn-order sort key is health. The per-turn poison damage is named stun(), and it writes a damage number into stunTimer and deathTimer. Anyone reading the battle code or the tests gets misled. Rename these so each name says what the value holds. Behaviour must not change.

Actor keeps a unit's battle state in fields whose names say something else. knockback holds current HP: Battle.alive checks knockback > 0, and a new Hero fills it with getMaxHp(). originX holds current MP, which usable() compares against a skill's cost. power is the level that getMaxHp and getMaxMp scale with. health is the key that sortCombatants orders turns by, and a downed unit gets 101. stun() is the per-turn poison tick. While buff slot 4 is active it subtracts power*5+10 from knockback, stores the same amount in stunTimer for the floating number, and sets deathTimer to 40. score and originY are declared on Actor, but I don't use them in anything I plan to touch.

My plan is a pure rename. I'm not restructuring Actor. The new names are hp, mp, unitLevel, turnKey, hpAmount and hpNumberTimer, and the tick method becomes poisonTick(). The score and originY slots get mpNumberTimer and exp. They are public fields, and the tests read them directly, so the cleanest route is to rename each field in place and update every caller. Wrapping them in getters would add churn for no gain. The formula, the 40-frame timer, the Battle.actionType reset and the debug println inside the tick all stay exactly as they are.

Callers have to change too. Hero's setup, restoreState, overlay drawing and damage-number drawing all use these fields, as do Battle's alive, usable, sorting, start-of-battle and turn code, and the battle tests. The risky part is getting a mapping backwards, for example swapping hp and mp in restoreState, or treating turnKey as real health. I still need to search the rest of the project for other uses of the old names. The existing battle tests should keep passing once they use the new names, which confirms that HP reset on loss, turn order and poison damage are unchanged.